The Swatches palette tests in SwatchesPaletteTest repeat the same four-line sequence every time they pick an item from the palette's ⋯ menu. Each time they click "Swatch Commands", wait for idle, click the item, and wait for idle again. This appears in the duplicate-swatch, add-unused/sort, gradient-swatch and color-group tests. The duplication makes the tests harder to read and means any change to how the menu opens must be made in many places. I want each menu pick to read as a single step, with the tests' behaviour and assertions left unchanged.

Right now each test that uses the Swatches palette's ⋯ menu does the same thing by hand. It asserts that `host.click("Swatch Commands")` succeeds, using `host.dump()` as the failure message, and calls `idle()`. Then it asserts that clicking the item succeeds and calls `idle()` again. Only the item label changes: "Duplicate Swatch", "Add All Unused Colors", "Sort by Name", "New Gradient Swatch…" (twice in the gradient test) and "New Color Group". That is six copies of the same four lines in a short file, and they hide what each test is actually checking.

The need is readability and a single place to change. If the menu's accessible label or the settling step ever changes, every copy would have to be edited. A small static helper in the test class that takes the `ComposeHostView` and the item label solves both. It keeps the same two asserts with `host.dump()` as the message and the same `idle()` after each click, so a failing test reports exactly what it reports today.

I keep the helper in this class rather than moving it to `PaletteJobsTest`, which already supplies `palette(activity, document, name)`. The "Swatch Commands" label belongs to the Swatches palette, so a shared, generic helper would need the menu label as another parameter, and no other palette's tests need it yet. I considered a more general click-and-idle helper. It would shorten the other clicks too, such as "Black", "[Black]" and "OK", but that is a wider change than the menu pattern calls for. I leave those clicks inline, so the dialog steps in the gradient test stay visibly separate from the menu pick.

The helper has to assert inside itself rather than return a boolean. That keeps `host.dump()` as the failure text for each click, and a failed menu open stops before the second click is tried, just as the inline code does now. It also has to call `idle()` after both clicks, because the menu presumably needs a frame to appear before its item can be clicked. The call sites must stay in the same order as today. In the gradient test that means the menu pick comes first, then the separate "OK" click and its `idle()`. In the duplicate and color-group tests the selection click on "Black" or "[Black]" still comes before the menu pick, since those commands act on the selected swatch.

No production code changes, and the helper needs nothing imported beyond what the tests already use: `assertTrue`, `idle` and `ComposeHostView`. I name the helper `menu` with a short doc comment saying it picks an item of the Swatches palette's ⋯ menu, so each call site reads as one step.

What has to stay pinned down is the existing assertions. The swatch name lists from `names(document)`, the undo labels "Add Unnamed Colors", "Sort Swatches" and "New Color Group", the gradient entry in the library JSON, the duplicate-name error text, and the groups JSON all stay exactly as they are. The tests should pass with identical results. That shows the refactor kept the behaviour, because any slip in click order or settling would show up as one of these assertions failing.